The resume test helper cannot click rows that sit in collapsed sections of the resume screen, such as adding work experience, projects, skills or the self-description. It fails with "no row …". New tests for those sections need the helper to find and click such rows, so it must reveal the hidden sections first when necessary.

Right now clickRow takes the list adapter: list_recruitment when the screen is a Recruitment_star, otherwise list_base. It walks the items and calls the listener of the first ItemModel whose first text matches and whose listener is not null. If nothing matches, it throws. On the resume screen some sections are probably not in the adapter until the user expands them with the button in the footer row. So rows like add_worked, project_experience, add_jinengpingjia or add_description can't be reached, and the planned J64–J67 tests would fail before they start.

I'll move the search into a private tryRow that returns a boolean. If the first try fails, clickRow takes the last item's view from the list_recruitment adapter, finds imageButton3 in it and performs a click, then searches again. It throws only if that second search also fails. The expand fallback assumes a Recruitment_star layout, which is fine because list screens find their rows on the first pass. A row that is present but has no listener still counts as not found. The new tests cover this path by clicking each of those rows.